IfcThirdOrderPolynomialSpiral's internal hooks for attribute loading, teardown, attribute metadata and the raw parameter list use different names from the ones the other IFC entity classes and their shared base now use. Its list getter even has a name of its own. The spiral should plug into the same framework contract as every other entity, so that generic parsing, cloning and teardown code reaches it the same way.

Right now the spiral has loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeListValue. The entity classes around it are moving to setAttributes, destruct, getAttributeTypes (the String[] of names), getAttributeClasses (the Class[] array), setStepParameters and getStepParameters. The spiral's getter was already out of step, since the other classes used getAttributeList. It also carries no @Override, so it probably never overrode anything and generic code likely never reached this instance's list. I'll rename all six so they line up with the base class. Only resetState/destruct has @Override in this file, so the compiler won't catch drift in the other five. I need to check the base declarations by hand and probably add @Override where the base declares the method.

The main hazard is that the name getAttributeTypes moves from the Class[] method to the String[] one. Any caller still written against the old meaning needs a look, as do calls to the old names anywhere in the package. The method bodies stay the same: destruct still calls super first and then nulls changeListeners. A test should check reflectively that each renamed method overrides its base counterpart. It should check that getStepParameters returns the exact list passed to setStepParameters. It should also check that getAttributeClasses still returns five entries, index-aligned with the names array.